Tests that run the web application in the embedded test server cannot put anything into a browser's web session. Several flows depend on what a login would have stored there, such as the player's subject and player info in the cash login's INT/STD attributes. No login in the repository writes those attributes, so they cannot be checked end to end. Session timeout handling cannot be tested either. A test needs to reach the live session behind a JSESSIONID cookie, fill it as a login would, and see it expire within seconds, not minutes.

The test server helper keeps the Jetty Server, the Hazelcast member and the base address in static fields. It builds the WebAppContext as a local inside start(), so after startup nothing can reach the context's SessionHandler. Tests only talk HTTP through get() and url(), and they can see the Set-Cookie header but not the session it names. I want a static helper that takes the "JSESSIONID=..." cookie string and returns the HttpSession, or null if there is none. To support it I keep the WebAppContext in a new static field, gWebApp, set in start().

The lookup has to start the server first, which url("/") already does. It then asks the SessionHandler's id manager to turn the cookie value into a cluster id with getId before calling getSession, because the cookie value may carry a node suffix. A catch is that getSession takes the session out of the session cache and counts it the way a request would. If it is never handed back, it stays in use and never times out. So for a non-null session I call sessions.complete(session). Null stays null so the test can assert on it.

For timeouts I don't want to change the production web.xml. Instead I set the DefaultSessionIdManager's SessionHouseKeeper scavenging interval to one second. A test then sets setMaxInactiveInterval(1) on the session and polls until the timeout handler has ended the game session. The cast assumes the server's session id manager is the default one, which probably holds for this embedded setup but still needs a look. A test should pin two things. A session filled this way must pass the Struts role check on game.do. After it times out, the player's active game session must be gone, and a later request must get the GE 1007 error.